The activity center web view attaches the user's auth token header to URLs that match the expected host even when the scheme is not https. After sign-out, an earlier token can also stay in the header set. The token should only go to https URLs, and it should disappear once the session has none.

Today the host-matching check parses the URL and compares only its host, so any scheme with the right host passes, including plain http and custom schemes. I am parsing the Uri once, returning false unless the scheme equals "https" (ignoring case), and then reading the host from the same Uri. I am not folding this into the host comparison, because the scheme and the host are separate conditions and an early return keeps each one clear. Null URL, null scheme and null host all still return false.

The header builder only puts X-SA-AUTH when Session.getInstance().getAuthToken() is non-null. The headers map is probably kept and reused across calls, so after logout the old value would remain. Adding an else branch that removes the key fixes that. Tests should cover http versus https with a matching host, an uppercase "HTTPS", and building the headers with a token and then without one.